If the equipment database file exists but has no tables, for example an empty or truncated equipment.db left behind in the app's databases directory, the app does not recover at startup. Its attempt to replace the file with the bundled copy does not take effect. The app should detect a table-less database on launch and end up with a usable one, so users are not stuck with a broken store.

At startup, AppUtil checks DBhelper.getInstance(context).checkDBTableExist(). When no tables are found it calls copyDatabase(context, false). But copyDatabase only copies when the directory does not exist. If the directory exists, even with an empty equipment.db inside, nothing is copied. On top of that, the DBhelper singleton still holds the old file open.

My fix in AppUtil is to call destroy() on the helper and delete the file under ApplicationAttr.getEyehomedbdir() before copying. I also widen the condition to copy when either the directory or the database file is missing. Forcing isReset is the other option, but it would wipe the whole directory, which is more than this needs. Because the singleton is destroyed first, the next getInstance should reopen the fresh copy; I still need to confirm that destroy() really does clear the instance.

The test belongs in MainMenuTest. It creates a zero-byte equipment.db under Environment.getDataDirectory() at data/com.norbero.iuvs2/databases, then starts main through AppDriver. It then asserts that checkDBTableExist() returns true on the helper obtained from RuntimeEnvironment.getApplication(). I should check that this path matches what getEyehomedbdir() resolves to under Robolectric.